Every MVI view model in the app, from league schedule to message center to OTA upgrade, names its nested intent class `Intent2`. That generic name makes call sites, stack traces and searches ambiguous. Each view model's intent type should carry a name that says which screen it belongs to.

Right now `LeagueScheduleViewModel` declares a sealed `Intent2` holding one case, `FetchMatchListIntent(request, pullUp)`. It passes `Intent2` as the first type argument to `BaseViewModel` and matches on it in `handleIntents`. `LeagueTeamViewModel`, `MessageCenterViewModel`, `LeagueDetailViewModel` and the others use the same `Intent2` name. Qualified references like `LeagueScheduleViewModel.Intent2.FetchMatchListIntent` read poorly, and a bare `Intent2` in a search or import says nothing about the screen. I'm renaming it to `LeagueScheduleIntent`, and likewise `LeagueTeamIntent`, `MessageCenterIntent` and so on, to follow each view model's name.

I considered one shared intent base in `BaseViewModel`. I'm not doing it, because each view model's cases are unrelated and the generic parameter already keeps them separate. This is a pure rename. The case names, their fields, the `pullUp` default and the `when` logic stay the same. Every call site has to change too, such as `LeagueScheduleFragment`'s `sendIntentEvent` call, and other callers probably need the same update. A successful compile is the real check, plus an existing fetch path still dispatching correctly.